New tests in other test classes need to find and tap entries in the report menu and the pending tab's menu: for example, opening "Create distributor invoices" or checking the distributor orders list. The helpers that read a menu screen's rows, read home's menu rows, turn rows into text and pick a row by title exist only inside the report menu test. Those tests should be able to reuse them instead of copying them.

Right now ReportMenuTest holds four private static helpers. rows reads every adapter row of a menu screen's ListView. menuRows measures and lays out home's RecyclerView and returns its rows. text walks the rows into one string. row finds the row whose text is " | " plus the title, or fails with the list of rows it has. The order invoice test needs rows and row to open "Create distributor invoices" from the pending tab. The discount fragment test needs menuRows and row to follow a primary order into the report menu. Copying the helpers would spread the same layout sizes and the " | " text format across several classes and let them drift apart.

The smallest fix is to make these helpers public static and import them statically, as those tests already do with ProgramStartTest's helpers. text becomes public too, because callers may want it for messages. I don't move the helpers into a shared utility class here; keeping them where they live avoids touching the other tests that already use them. Their behaviour doesn't change, so the new tests are enough to check them.